In the destination add screen, a successful search that comes back with no matches wipes the previously shown search results. The user loses the earlier list for nothing. An empty result should leave the existing results untouched, and only a non-empty result should replace them.

Right now, when the search response has isIsSuccess() true, the callback clears searchResults and then adds everything from getMyJsonModel().getMyModel(). Only after that does it check whether searchResults has any entries before building the list of getObjName() strings. So an empty hit list still empties searchResults, and anything else that reads it probably points at data that is no longer there. I want to read the returned list into a local first, check its size, and only then clear searchResults and refill it. Everything inside that branch then runs unchanged, because searchResults holds the same contents it held before.

One edge case still needs a look: getMyModel() returning null. It would have failed before as well, so I am leaving that as it is. I also want to confirm what the code after this branch shows when the list is empty. A test should check that an empty successful response leaves an earlier non-empty searchResults as it was, and that a non-empty response replaces it.